On the home host screen, a payment-confirmation result can arrive without triggering the third-party QR payment step. When that happens, the loading indicator stays on screen and the user is stuck. Whenever no follow-up action runs, the loading state should be cleared.

The fragment receives the "PAYMENT_CONFIRMED" result through one of two branches, and each branch reads it as a PaymentNavigationResul. Inside each branch, an inner condition decides whether to go on with a call that takes viewModel.thirdPartyQrCode and the used balances. In the first branch those balances default to an empty arrayListOf() when null. When the inner condition fails, nothing happens. Loading was probably switched on earlier in the flow, and that call is probably what normally turns it off, so skipping it leaves the spinner visible.

The smallest fix is to add an else to both inner conditions that calls showLoading(false). I would rather do this than hide loading unconditionally, because the success path still needs the indicator while the follow-up work runs. Both branches need the same change, or the problem stays in one of them.

A test should deliver a result that fails the inner condition in each branch and check that loading is hidden. It should also check that the success path still starts the follow-up call.